The chat screen has no message list yet. A player cannot see which other players they have exchanged messages with, and cannot clear a conversation. The player's own message store should keep each message under the other player in it, list those players with the most recent conversation first, and be able to forget a whole conversation. Each change should persist, so the list and the deletions survive a restart.

Today the file cache holds the `chats` map and knows how to load and save it. Nothing files a message into it, lists its conversations or removes one. I am adding three synchronized methods, since the store is reached from the UI and probably from incoming-message handling too. `addMessage` picks the other party: if the sender (`getKind()`) is this player's `cacheId`, the key is the receiver (`getCityLevel()`); otherwise it is the sender. It creates the list on first use, appends, then calls `save()`. `deleteChat` removes the key and saves. `getRecentItems` copies the keys into a fresh list, so callers can drop ids from it without touching the map. It sorts them by each conversation's latest message, newest first. An empty list counts as time 0.

That ordering uses `Collections.max` over `BuildingEvent` with `getScore()` as the time. I still need to confirm that `BuildingEvent` is Comparable by its time. The list page has to turn ids into players, and the lookup may come back in another order, so merging back into id order belongs in a small helper. Ids with no player returned are skipped. The test should store two messages from different senders and expect two rows. Deleting one row should leave one item in `getRecentItems()` and one row in the list, and that row should not be the one removed.